A class in app.base named Analytics does no analytics at all. It only holds small UI helpers: dp-to-pixel conversion and a null-to-empty text check. The name misleads anyone reading call sites such as PictureInPictureActivity. The class and its text helper should be named for what they do, with no change in behaviour.

In PictureInPictureActivity I fetch the Analytics singleton and pass it into PipLayoutListener. The listener's constructor takes that argument but only stores the view and host, so the name suggests tracking that does not happen. The class itself is documented as "Small UI helpers: dp to pixels and text checks". Its sprint method just returns the message, or "" when it is null. I am renaming the class to UiUtils and sprint to orEmpty so the names match that behaviour.

Dropping the unused constructor parameter would be tidier. But that changes PipLayoutListener's signature for every caller, and this is meant as a pure rename, so I keep the parameter and only rename it. Every import and getInstance call has to move over: the adapters using dpToPx, NewsDetailsActivity, CustomDialogs, TokenSaveCallback, and TypedResponseCallback, which calls sprint. Other users probably exist and still need a search. Behaviour is unchanged, so the main check is that the project compiles and that dpToPx and the null-to-empty result stay the same.